The settings sheet close handlers use raw `Function0` and return `Object`, and each one launches its own nested anonymous coroutine class to hide the sheet. The password-changed handler should type its callback as returning `Unit` and hide the sheet through the shared helper the other success sheets use. That keeps the sheets consistent and readable.

Today `PasswordChangedSheetAction` implements raw `Function0`, and its `invoke` returns `Object`. It sets `closedState` to TRUE and then calls `BuildersKt.d` with a deeply nested `PasswordChangedBottomSheetKt$PasswordChangedBottomSheet$3$1$1$1$1` block built from `sheetState`. That class name is opaque and tied to one sheet. The email-changed handler is getting the same cleanup, so I route both through `SuccessBottomSheetContentKt.hideSheet(coroutineScope, sheetState)` instead of keeping a separate launch block for each sheet. I also tighten the type to `Function0<Unit>` with a `Unit` return to match the sibling actions.

The order must stay the same. `closedState` is set before the hide is started, so the flag reads TRUE even if the hide coroutine is still pending or never finishes. `invoke` still returns `Unit.INSTANCE`. I still need to confirm that `hideSheet` launches a coroutine in the given scope that hides the same `sheetState`, rather than suspending or acting right away. A test should check that `closedState` is TRUE right after `invoke`, before the scope runs anything, and that the sheet is hidden afterwards.